The shared router and dialog helpers have renamed their public API. The router's builder type is now RouterUtils.RouterRequest, not RouterUtils.Builder. TimePickerDialog now uses setMinuteData, setSecData, setSelectedTime, setOnTimeSelectListener and TimeSelectListener. The old names no longer compile, so the human sensor trigger-time screen breaks the module build. This screen needs to compile and behave as before against the renamed API: it should still open the repeat-day and frequency pickers and still let the user pick start and end times. Other screens in the module need the same update.

Today this activity opens two screens through RouterUtils.build: the repeat-time picker, with "repeat_time" and request code 1200, and the frequency picker, with "frequency" and request code 1000. It stores the result in a local variable of type RouterUtils.Builder. It fills the time picker with setHourItems and setMinuteItems, and after show() it calls setSelectedItems and setOnTimeSelectedListener with a TimePickerDialog.OnTimeSelectedListener. All of these names are gone from the shared helpers, so the file no longer compiles.

The fix is a mechanical rename, not a behaviour change. The local variables become RouterUtils.RouterRequest. withInt and navigate keep their names, so the extras and request codes stay the same. The picker calls map to the new names: hours go to setMinuteData with the "h" label, minutes go to setSecData with the "min" label, setSelectedItems becomes setSelectedTime, and the listener moves to setOnTimeSelectListener with TimeSelectListener. The onTimeSelected callback keeps its name and its three-string signature. The new method names read oddly, since hours go into a "minute" setter and minutes into a "sec" one. I follow what the dialog now exposes, but I should confirm that setMinuteData really fills the first column.

Ordering has to stay as it is. The selection and listener are still set after show(), on every open, so the isStart captured by the latest opening decides whether the start or end fields change. I should not wrap the dialog in an adapter to keep the old names; the rest of the module, including IntelligentDeviceCfgActivity2, KeySwitchActivity and IntelligentDeviceSetActivity, is moving to the new API the same way. A check should confirm that the right column values appear, that the preselected time matches start or end, and that both routes still return on codes 1200 and 1000.